On the feed detail screen, liking or unliking a post sometimes leaves the like state and like count wrong. This happens when the like result is delivered more than once, or when it arrives after the item has already changed. The screen should end up showing the state the user asked for, with the count adjusted only once.

Today the like handler builds a request that asks for "YES" or "NO" based on item.isLiked. It registers a single observer on viewModel.likeResult, guarded by likeObserved. On any success response, the observer computes liked as the inverse of whatever feedItem?.isLiked currently is, then bumps or drops likeCount. The observer therefore toggles rather than applying what was requested. If the same successful response is delivered twice, for example when LiveData redelivers the last value or the observer fires again, the state flips back and the count is adjusted twice. The same happens when the local item was already updated.

I'll remember the intended target in a requestedLike field when the request is sent. The observer will apply requestedLike and skip the update when feedItem already matches it. That makes a repeated response a no-op. I'm keeping the one-time observer registration as it is. A test should fire the same success response twice and check that isLiked equals the request and likeCount changed by exactly one.